When the resend-code countdown on the bind-phone screen finishes, the "重新获取" label's colour comes from a bare numeric resource ID. That ID breaks silently whenever resource IDs are renumbered. The label should take the theme colour through a named reference that stays valid across builds.

Right now BindPhoneCountdownListener handles the end of the countdown. It re-enables sendCodeText on the activity's ActivityBindPhoneBinding and sets its text to "重新获取". Then it calls act.getColor(2131099896). That integer is only meaningful for one particular build of R. If resources are added or reordered, the call can return the wrong colour, or throw because the resource is not found.

The countdown listener for login, one view and one adapter use the same literal. Across the codebase I am replacing these literals with R.color.theme. Here that means importing com.valrobex.androidscanner.R and changing only the colour argument. Enabling the view and setting the text stay as they are. One thing still needs a look: whether a colour named theme exists in the resources under that package. A test should check that after onAnimationEnd, sendCodeText is enabled, shows "重新获取", and has the theme colour.